The SwipeBackHost interface still exposes activity-style callbacks (onCreate2, onPostCreate, onResume2, onDestroy2). Fragments in a stack need to know when the user first sees them and each time they become visible or hidden. Hosts should receive fragment-visibility callbacks, and BaseFragment should provide harmless defaults for them.

Today SwipeBackHost declares onCreate2, onPostCreate, onResume2 and onDestroy2, names that mirror activity lifecycle steps. For a fragment in a swipe-back stack, what matters is visibility. A fragment can be resumed yet hidden, on an unshown page, or inside an invisible parent. I'm replacing those four methods with onFragmentStartLazy, onViewCreatedFinish, onFragmentResume and onFragmentPause. SwipeInfo drives them: it combines resumed, isHidden, getUserVisibleHint and the parent host's visible flag. It calls onFragmentStartLazy once per view before the first onFragmentResume, and it re-checks child hosts after each change. onViewCreatedFinish fires from onActivityCreated.

BaseFragment gets empty overrides of the four new methods, so subclasses only override what they need. It also gets a default canSwipeBack backed by Settings. onBackPressed drops final so subclasses can intercept Back. Every implementer and caller of the old names probably needs updating. Tests should confirm that start-lazy runs exactly once per view and that hide/show, page switches and parent visibility produce paired resume and pause calls for nested hosts.